The picker tests wait for background work and tap views using their own private helpers. The other UI tests each carry near-identical copies of the same wait loop and touch code. Each copy has its own timing, and this picker copy never fails when its condition is not met, so a stuck load shows up later as a confusing assertion. The picker tests should set up the device and wait for work the same way the other UI tests do. The maximum-pick check should also be covered as part of the normal multi-pick flow, without a separate picker launch.

Right now PickerJobsTest grants READ_EXTERNAL_STORAGE itself in setUp. It waits for the picker through a private settle method, which loops up to 150 times, sleeping 20 ms and idling the main looper 20 ms each round, then idles once more. It taps views with a private tap that sends a bare ACTION_DOWN/ACTION_UP pair at (1, 1). FrameFlowTest and CollageEditorTest each have their own runUntil, hold and tap, and StickerJobsTest its own runUntil and tap, with different loop counts and sleeps. FrameFlowTest's runUntil asserts "timed out" when its condition never comes true. The picker's settle does not. If the album grid never reaches three children, settle just returns, and the failure surfaces somewhere unrelated, such as an indexOf of -1 in openAlbum.

The other tests are moving onto shared helpers: Jobs.runUntil for letting background tasks and the main looper run until a condition holds, and Touches.tap/hold for touch input. They also use the ServedPhone rule for device setup. I want the picker tests on the same footing. picker, openAlbum and sortBy will call Jobs.runUntil with the same conditions they pass to settle today: three album cells, at least one photo cell, and the caller's done predicate. tap will come from Touches. The settle and tap methods go away, along with the MotionEvent and Duration imports. picker, openAlbum and sortBy also drop their throws InterruptedException, which assumes Jobs.runUntil does not declare it. I'll confirm that when I wire it in. I'd rather share one helper than keep tuning settle's 150 × 20 ms loop, because a single place with one timeout and, probably, a loud failure is easier to trust.

For setup I'll add ServedPhone as a @Rule and drop the explicit grantPermissions call. That only holds if the rule grants storage read permission before setUp runs the picture(...) calls and the picker queries MediaStore. That still needs a look in ServedPhone. If it doesn't grant it, the album grid would stay empty and every test here would time out.

The separate picksStopAtTheMaximum test builds a whole picker with a minimum of 1 just to pick four times and check the strip holds three. The multi-pick test already opens "party" with KEY_LIMIT_MAX_IMAGE of 3, picks one, and checks the "not enough" toast. I'll extend it instead. After the toast it picks p3.gif, then p1.jpg, and then tries p3.gif again with the strip full. At that point the strip must have exactly three children, and the latest toast must be pc_text_message_limit_pick_image formatted with 3. Then Done finishes the activity, and KEY_DATA_RESULT must be P2.png, p3.gif, p1.jpg, in pick order. The test name changes to say it covers the maximum.

The edge case I care about is that last pick. With the strip at capacity, re-picking a photo that is already selected must not add a fourth item. It also must not replace or reorder anything, so the result list stays in the original pick order. The badge-removal step earlier in the test has to leave the strip in a state where these picks land exactly at three. I'll check that the counts line up with what the earlier assertions leave behind.

The shared helpers have different timing from settle. Sort and album loading may now get more or less looper time per round, so the sortBy callers' done predicates must stay precise enough not to pass early. If Jobs.runUntil asserts on timeout, a predicate that is never met becomes a clear failure rather than a silent pass-through, which is the behaviour I want here.